View lookups across the app still carry explicit casts on findViewById, for example (TextView) or (SimpleDraweeView), in fragments, activities, adapters and view holders. Since findViewById is generic, these casts are redundant noise. They trigger lint/IDE warnings and make the view-binding code harder to read. The nearby-users fragment and its list item holder should assign the found views straight to their typed fields, with no behavior change.

In IndexNearByFragment2 the RecyclerView2 for the nearby list and every field in the list item holder are assigned from findViewById with an explicit cast. The holder fields include avatarView, isVip, the nickname, height, area, occupation, online, sign and in-room text views, and genderView. findViewById returns a generic T extending View, so the compiler can infer the type from the field being assigned. The casts add nothing. They are the pattern lint flags as redundant.

The cleanest fix is to drop the cast and leave the assignment target to drive inference. I keep the listener and tag setup, the layout manager and the adapter wiring as they are. I won't switch to view binding or a helper here. That would be a much larger change than a mechanical cleanup, and the same cast-removal pattern is going through other classes too, such as DynamicAdapter, MeFragment, GiftUserAdapter and VideoListActivity, so this file should match them. Casts that wrap an expression, as opposed to an assignment, still need one, because there is no target type to infer from. Nothing of that kind appears in these spots.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the generic's implicit cast. So the main check is that the module compiles and the nearby list still inflates and binds. Existing UI or smoke coverage of that screen is enough. A dedicated unit test would pin nothing meaningful.